Several UI tests each carry their own private helper that works out where a view sits in its window, and some also repeat code that saves a screenshot to a PNG. These copies drift apart and clutter the tests. The tests should share one window-position helper instead, so that layout assertions stay consistent and the test classes stay short.

MoreActivityTest has a static `at(View)` that calls `getLocationInWindow` and builds a `Rect` from the position plus the view's width and height. It uses that `Rect` to check that "This month", "Last month" and "Total" sit side by side and share a top edge. StampSelectorFragmentTest has an identical `at`, ChannelGameTabsTest has one named `box`, and UserDetailActivityTest repeats the same logic inline. The shared `Home` test helper already provides `withText`, which these tests call, so I am putting a public `inWindow(View)` next to it. That avoids creating a new utility class, and every caller can import or reach `Home`. In MoreActivityTest I only swap the three `at(...)` calls for `Home.inWindow(...)` and delete `at`.

Because the new helper computes exactly what the old copies did, every assertion and its message should stay the same. The risk is a leftover caller of a deleted `at` or `box` somewhere else, so I need to check that the whole test source still compiles. The duplicated PNG-saving code moves to `Screen.savePng`, and the unused `dump` in UserDetailActivityTest can go too. No new test is needed; the existing layout assertions passing unchanged is the evidence.